In the lead labels picker, any labels the user checks or unchecks are lost when the fragment's view is recreated, for example after rotation or returning from the back stack. The list resets to the lead's saved labels. The in-progress selection should survive view recreation.

Right now, every time the view is set up, the fragment takes `initArgs.lead.valueText` and calls `viewModel.initializeLabels`. That overwrites whatever the user has toggled so far with the lead's stored labels. The observer then builds a new `LeadLabelAdapter` from `data.second`. Because the adapter's selected ids are fixed when it is created, a recreated view always comes back showing the original selection. The view model outlives the view, so the edits are probably still there until this re-initialization wipes them.

My fix is to call `initializeLabels` only when `viewModel.hasChanges()` is false. I also want the adapter to be seeded from `viewModel.selectedLabelIds().value`, falling back to `data.second` when that value is null. I prefer this to saving the ids in a bundle because the view model already holds them. A test should toggle a label, recreate the view, and check that the toggle is still shown. A fresh open should still show the lead's saved labels.